Two spots in the account class are harder to read than they should be. In the banner-list callback, the loop that drops banners the user hid for today folds the "did the request fail?" null check into the iterator's setup and loop condition. The result is correct, but it takes a second look to see that a failed request is handled. In the local-push methods, the same expression that reads and copies the stored set of scheduled push IDs is repeated three times. I want both cleaned up with no change in behaviour, so these paths are easier to maintain and cannot drift apart.

Right now the banner callback sets banners to null when errorCode is non-zero. Otherwise it parses the result with Gson. Then it builds an iterator that is null whenever banners is null, and the loop condition checks both i != null and i.hasNext(). That works, but the null handling is buried in the for-header. Today's date is also computed even when there is nothing to filter. The simpler form is a plain if (banners != null) block around the date lookup and a normal iterator loop. The code after it still checks banners == null || bannerList.isEmpty(), so the failure path behaves as before. I keep Iterator.remove rather than a for-each, because items are removed while iterating.

For local pushes, dispatchLocalPush, cancelLocalPush and cancelAllLocalPush each wrap prefs.getStringSet("localPush", ...) in a new HashSet. The copy matters. The set SharedPreferences returns must not be modified in place, and cancelAllLocalPush calls cancelLocalPush, which rewrites the stored set while the outer loop runs. Iterating over a fresh copy prevents a concurrent-modification problem. I'll pull this into one private helper that always returns a new mutable copy and document why it copies. I considered only caching the key string as a constant. That would still leave three copies of the defensive-copy logic, and someone could later drop the copy in one place.

Edge cases: an empty or missing "localPush" entry still yields an empty set. A banner list where every item was hidden today still ends up empty and goes down the existing empty branch. No other code needs to change. The helper is private, and the public methods keep their signatures.

Tests should pin down three things. A failed banner response reaches the empty/null branch without throwing. Banners whose "banner_<sn>" preference equals today's date are removed and the others stay. After scheduling several local pushes, cancelAllLocalPush cancels each one, leaves the stored set empty, and throws nothing during iteration.